ThumbLoadListener reaches into its view holder's binding through a direct field read. It needs to go through the holder's accessor instead, so that the holder can keep its binding private. The delete icon should still be hidden when a thumbnail loads and shown when it fails.

Today onResourceReady and onLoadFailed both write to holder.binding.iconDelete. The first sets it to GONE and the second to VISIBLE. Both return false, so Glide still handles showing the image or the failure itself. The direct field read ties the listener to the holder exposing binding as a public field. If the holder now hides that field behind getBinding(), this class has to follow. Switching both call sites to this.holder.getBinding().iconDelete keeps the behaviour the same and leaves the holder free to manage its binding internally. I don't want to widen the field's visibility just to keep the old access.

I should still check that getBinding() exists on the holder type and returns the same binding type with iconDelete on it. Other listeners or adapters that read holder.binding directly probably need the same switch. A test should load a thumbnail successfully and check iconDelete is GONE. It should then force a load failure and check the icon is VISIBLE. In both cases the callback should return false.